A processor that reads a user annotation through getAnnotation breaks when that annotation has enum, enum-array or nested-annotation elements whose classes are visible only to the factory's class loader. Calling equals on the returned proxy also gives the wrong answer when it is passed another such proxy, including itself. Processors should be able to read these elements and compare the proxies normally.

Right now AnnotationInvocationHandler resolves an enum element's class, and a nested annotation's type, through value.getClass().getClassLoader() or valueInstance.getClass().getClassLoader(). Those are the loaders of the compiler's internal value objects, not of the user's annotation. For a type like p.Mark, compiled from the processed sources and loaded only by the factory's loader, the lookup can fail or find a different class. The fix is to resolve by name with Class.forName(name, false, _clazz.getClassLoader()), the annotation type's own loader, which is the one that defined p.Mark and its nested Color and In. Passing false avoids running initializers early. equals has a separate problem: it compares the underlying annotation instance with the raw argument, and that argument is a proxy, so m.equals(m) is false. When the argument is a proxy backed by an AnnotationInvocationHandler, I unwrap it to its instance first.

The test should declare p.Mark in the processed sources with a nested enum and a nested annotation, all with defaults, and override c. Reading m.c(), m.cs() and m.in().v() should give BLUE, [BLUE] and 3, and m.equals(m) should be true. I also want to check that a parameter carrying both @Mark and @Deprecated reports both mirrors, in order.